The link formatter for message previews depends on a twitter-text class named `a`, with methods `a`, `c` and `l`, and those names say nothing. Make it use the library's readable autolink API so the formatting behaviour is clear and easy to maintain.

Today `TextPreviewFormatter` holds a `com.twitter.twittertext.a` and, in `formatLabel`, calls `a(text)` for Twitter and `c(text)` for every other service. `TextModule` builds that object and calls `l(false)` on it. Read against the autolink API, these appear to be full autolinking (mentions, hashtags and URLs) for Twitter, URL-only linking for the rest, and turning nofollow off. I'm switching the field, the constructor parameter and both calls to `Autolink`, `autoLink` and `autoLinkURLs`, and the module to `setNoFollow(false)`. Behaviour is meant to stay exactly the same.

The same type also runs through the module's provider methods and through the Dagger factory, `ResourceStringsFactory`. Its provider field, `create` and the proxy signature all have to change together with it, or the graph won't compile. A test should check that a Twitter label links a mention and a hashtag as well as a URL, while a Facebook label links only the URL and leaves the mention and hashtag as plain text.